The profile edit screen has several rough edges. After picking and cropping a new avatar, the picture is saved to storage but never appears on screen and is never uploaded, so the home page keeps the old photo. An 11-character phone number that is not a valid mobile number is accepted. Choosing an image through some content providers can crash the screen. When saving the profile or uploading the photo fails, nothing is shown to the user. Photo URLs built from a stored path can break if the path contains a percent sign. All of these should behave correctly.

Today the crop-result branch in onActivityResult builds newBitmap and writes it to external storage with BitmapUtil.savePhotoToSDCard. Then it stops. The image view keeps the old avatar and the server never hears about the new one. The screen already has an uploadPhoto method that does the right thing on success: it toasts, loads the returned path into mCircleImageView, and stores the path in preferences. The fix is to show newBitmap in mCircleImageView right away and call uploadPhoto with the saved uid and the bitmap encoded as base64. I'll use BitmapUtil.encodeBitmapByBase64, and I still need to confirm it exists and produces what the server expects. Showing the bitmap locally first means the user sees the change even while the upload is running.

The phone check is backwards. It only runs when the length is not 11, so an 11-character string that fails StrUtil.isMobileNO slips through. I'll make the outer condition trigger when the length is wrong or the pattern fails. The inner isMobileNO test, with its toast, stays as it is. A malformed 11-digit number then gets the "请输入正确手机号码" toast. Both failure callbacks are empty. The profile save should toast AppConfig.SOCKET_EXCEPTION, matching how Homefgt reports network failure. The upload should toast "图片上传失败", mirroring the existing success message.

The path lookup from a content URI calls managedQuery and then getColumnIndexOrThrow on the DATA column. That throws or hits a null pointer when the provider returns no cursor or has no _data column, which is common for non-MediaStore providers. I'll check for a null cursor or a negative getColumnIndex and fall back to contentUri.getPath(). That path may not always point at a readable file. It is still better than a crash, and the crop flow probably handles the resulting URI. I prefer this guard to catching the exception, because it is explicit about the two cases I know about.

The URL building wraps a concatenation in String.format. That treats the stored photo path as a format string, so any '%' in it, such as a percent-encoded character, either throws or produces a wrong URL. Plain concatenation is what was intended. I'll fix it in all three places on this screen. Homefgt has the same pattern and needs the same treatment.

Tests should drive the gallery pick through a fake content provider, possibly one without a _data column, and let the crop complete. They should then assert that mCircleImageView holds the new bitmap, that the upload request carries the encoded image, and that the home tab shows the returned photo. Another test should enter a malformed 11-digit number and expect the toast with no save request sent. A forced network failure on both the save and the upload should produce their respective toasts. One more case worth pinning is a stored photourl containing '%', which should produce a correctly concatenated URL without an exception.